Several helpers in AppUtils are hard to read and don't match the formatting used elsewhere. The else-if chains that map output prefix types to XChaCha20Poly1305 variants, and variants back to prefixes, have cramped or doubled spacing. The system-property reader, the byte-escaping helper and the camera parameter grouping use backtick-escaped names like `object` and `val`, or cryptic ones like spClz. I want these cleaned up to ordinary Kotlin style with descriptive names, so the code is easier to review and maintain. Behaviour must not change at all.

The two mapping functions are chains of identity comparisons. One maps a KeyOutputPrefix to an XChaCha20Poly1305Variant, sending TINK to q, CRUNCHY and LEGACY both to r, and RAW to s. The other maps q to TINK, r to CRUNCHY and s to RAW. Each ends in a GeneralSecurityException. The logic is fine, but the spacing is inconsistent: "}else if(", "===" with no spaces, and stray runs of spaces around throw. The other helpers use backtick-quoted identifiers, which Kotlin needs only because `object` and `val` are keywords. That makes the code noisy and misleading to read.

My aim is formatting and naming only. In both mapping chains I add the usual single spaces around else, if, the parentheses and ===, and collapse the extra spaces around throw. The branch order, the returned variants and prefixes, the === comparisons and the exception messages all stay exactly as they are. The comment about LEGACY not surviving a round trip still describes the code, so I leave it. I could rewrite the chains as `when` expressions, which would read better. But that changes their structure, and any slip in the mapping would be hard to spot in review. Keeping the if/else form keeps the behaviour easy to check.

For the system-property reader, spClz becomes systemProperties and `object` becomes value. The reflective Class.forName call, the getDeclaredMethod("get", String) invoke, the is-String check and the empty catch stay untouched. In escapeBytes the parameter `val` becomes bytes. This is a named parameter on a @JvmStatic function. Java callers don't see Kotlin parameter names, but a Kotlin caller passing it by name as `val` would break. I still need to search the project for named-argument uses before renaming. Inside the function only the receiver of size() and byteAt() changes, and the escape table stays as is. In the camera grouping code the local `val` becomes typed. It is only built from cameraTypeName, param.min and param.max and added to group, so the rename is purely local.

Edge cases are limited because nothing semantic moves. I need to make sure every use of a renamed identifier is updated. In escapeBytes there are three uses: the StringBuilder capacity, the loop bound and byteAt. In the reflection helper the smart cast on value must still let it be returned as a String, which it does since the is-check stays in the same local scope. Beyond the escapeBytes named-argument check, nothing else in the project should need updating.

Tests should lock in the behaviour the refactor must keep. Each prefix type should map to its expected variant, including LEGACY to r. Each variant should map back to its prefix. Unknown inputs should still throw GeneralSecurityException with the same messages. escapeBytes should produce identical output for control bytes, quotes, backslashes and printable bytes. The system-property helper should still return null off Android.